When saved JSON is read back through the JsonReader-based helper, every number is read as an int. A property like 2.5 or 5000000000 makes the read throw, so a timed event with such props is lost after a restart. Numbers should come back with their real value.

Right now JsonReaderHelper handles a NUMBER token, in both an object and an array, by calling reader.nextInt(). The existing comment already admits the flaw: a value with a fraction, or one outside int range, makes nextInt throw. Props like 2.5 or a 5000000000L seed are ordinary, so any tree holding them cannot be rebuilt. I want the same typing that org.json itself gives: Integer when the value fits, Long beyond int range, Double when there is a fraction or an exponent.

I could pick between nextInt, nextLong and nextDouble by peeking at the text myself. Instead I take the raw token with nextString() and hand it to a JSONTokener, calling nextValue(). That reuses org.json's own number rules, so the rebuilt tree matches what org.json would have made, and it needs one new import. Both the object branch and the array branch need the fix. A test should save a timed event whose props hold a double, a long and an array with a fraction. It should restart the SDK, end the event, and check that the long and the array double come back exactly.